When the achievement notification is dismissed or torn down before its delayed steps fire, the icon shimmer, flash-wave sound and click sound can still run afterwards. These pending steps should be cancelled together with the presenter, so nothing plays or touches a view that is gone.

Right now the presenter fills the view with the achievement and then calls a `delay(GRAPHIC_START_DELAY)` helper to start the icon animation. That animation in turn calls `delay(CLICK_SOUND_DELAY)` to play the click sound. Nothing ties these scheduled callbacks to the presenter's lifetime, so they fire even after the view is detached. `startIconAnimation` then calls `view.startIconShimmer()` and plays `SoundEffect.FlashWave` on a dead notification. The presenter already has a `disposables` container, which is probably cleared when it is torn down.

I'll swap each `delay` for `Completable.timer` on `AndroidSchedulers.mainThread()`, in milliseconds, and add the subscription to `presenter.disposables`. Both timers go through the same container, so clearing it cancels either the pending animation or the pending click sound, whichever stage is waiting. I should check that the delay constants are really milliseconds and that `disposables` is cleared on detach. A test with a controllable scheduler should confirm that disposing before each delay elapses stops the shimmer and both sounds.